Several binding classes for layouts that bind no expressions each repeat the same do-nothing data-binding overrides: field changes, variables, pending bindings, invalidation and execute. The task rank row's binding is one of them. This copy-paste is noisy and easy to get subtly wrong. Each class should keep only its view lookups, with no change to how the views are found.

Today TaskItemBinding extends ViewDataBinding directly. It passes 0 as the local field count and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as no-ops. The invite page, invite item, single and multiple reward dialogs, logout tip and invite records dialog bindings carry the same boilerplate. I plan to add one shared base, ViewHolderBinding, that takes the binding component and root, supplies the zero field count and holds the empty overrides. Each binding then only casts its tagged views and sets the root tag, and TaskItemBinding also clears the tags. Moving the no-ops into one abstract parent fits better than a helper or a static factory, because the framework requires these abstract methods on a subclass, which a shared parent class can supply.

There is one wrinkle. TaskItemBinding's setVariable returns true for variableId 1, while the others return false. Once it inherits a shared setVariable, it probably answers false for that id. I need to check whether any caller, such as TaskItemBinder or generated code, relies on that true result. A test should inflate each binding, confirm the fields map to the right tagged views, and confirm executePendingBindings runs without error.